The widget and premium screens register their purchase receivers through LocalBroadcasts, a helper imported from com.google.android.gms.internal.ads. That is an internal package of the ads library, not a supported API. It can change or disappear with any update and tie these screens to the ads SDK. Purchase-event wiring should rely on a stable, supported local broadcast mechanism instead.

Right now WidgetActivity registers one purchaseReceiver twice in onCreate, once per IntentFilter, for the monthly and yearly EVENT_BUY actions. It unregisters it in onDestroy. All three calls go through LocalBroadcasts from the Google ads internals. PremiumActivity has the same pattern. The new PremiumFragment sends those same Buy actions with androidx LocalBroadcastManager.sendBroadcast. Broadcasts only reach receivers registered on the same mechanism. So if the activities keep listening via LocalBroadcasts, the fragment's buy buttons probably never reach them. I'll switch both activities to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, keeping the action strings unchanged.

A single unregisterReceiver call removes the receiver from every filter it was registered with, so the onDestroy pairing still holds. The androidx localbroadcastmanager dependency probably needs adding to the build file. I also still need to check for any other LocalBroadcasts users. A test should confirm that a broadcast of either action through LocalBroadcastManager reaches purchaseReceiver while the activity is alive, and no longer reaches it after onDestroy.